On the screen where a manager answers a cancellation request, several failures leave the user stuck or the app in a bad state. If saving the decision to Firestore fails, nothing is shown and the decision choices stay hidden, so the answer cannot be retried. The same happens when the check before saving rejects the answer with a message. Tapping call on a device with no dialer crashes the app. A crash on this screen can also leave the process hanging instead of ending. Each failure should show a message, allow a retry where that makes sense, and crashes should end normally.

Right now `upload` updates the employee's own request document and then, on success, the Talabat copy, and only after both succeed it starts the next screen and finishes. Neither write has a failure listener. If either one fails, nothing happens at all: no message, and the radio group `entering_radio_decision` stays hidden, because it is probably hidden earlier when the manager submits. The manager is left on a screen that can't be used. The else branch that calls `Toasts(msg1)` after the pre-save check has the same problem: it shows the message but never brings the choice group back.

I'll add a failure listener to both the outer update and the inner Talabat update, and send both to one small helper that shows "An error occurred" and makes `entering_radio_decision` visible again. The else branch will also make the group visible after its toast. I'm not adding a retry loop or rolling back the first write when the second one fails. Showing the choices again lets the manager resubmit, and because both writes use the same map, a repeated update of the first document just writes the same fields again. No notification goes out on failure, since the notification path sits only on the success side. I'll update the comment above the writes so it describes this behaviour and no longer says a failure does nothing.

The dial intent catches only `SecurityException`. A device with no app for `ACTION_DIAL`, such as some tablets, throws `ActivityNotFoundException`, and that currently crashes the screen. I'll catch both in a multi-catch and show the same toast.

The uncaught exception handler has two flaws. First, it reads `Thread.getDefaultUncaughtExceptionHandler()` when it is created. If another screen has already installed its own handler, this one chains to that handler rather than to the system one, so handlers stack up every time screens open. I'll chain to `MainActivity.defaultHandlerAtStart` instead. I still need to check that this field is set before any screen installs a handler and can never be null here, because otherwise the handler itself would throw. Second, the call to the previous handler sits inside the try. When building the Crashlytics key fails, for example on a Throwable with an empty stack trace that throws at index 0, the catch swallows the exception and the previous handler never runs, so the process doesn't end as it should. I'll move that call after the catch so it always runs, and reword the comment to match.

The rest of the handler stays as it is: it records the exception, sets the custom key and logs the message. Only the chaining target and the fact that the chain always runs change. No other files need changes for this.

Tests should check four things. When the first update fails, a toast appears, the choice group becomes visible, and the screen doesn't finish. When the first update succeeds and the Talabat update fails, the result is the same. On the path where the pre-save check fails, the group is visible again after the toast. Dialling with no activity to handle the intent shows a toast instead of crashing. For the handler, a Throwable with an empty stack trace should still reach the startup default handler exactly once, and that handler should never be one installed by another screen.